The activities that call the backend through Retrofit give the `HttpInterface` proxy unrelated, misleading names, such as `googleService`, `github`, `retrofitCallback` and `sGetAPi`. Readers can mistake what these objects are. The variables should have one consistent, descriptive name, and behaviour should stay exactly the same.

In the egg-price request of `ActivityVIPJiDanHangQing`, the code builds a Retrofit instance and creates the `HttpInterface` proxy as a local called `googleService`. It then calls `getJiDanHangQing` on it. Nothing here talks to Google. The name is probably left over from a tutorial sample. The same pattern turns up with the same name in `ActivityVIPDanKunCun` and with other names in `ActivityYouHuiQuanCenter`, `ActivityZiPeiYuHunLiao` and `ActivityEditTaoTaiJiJiLu`, so fixing only one file would leave things inconsistent.

I am renaming the local to `httpInterface`, which matches its type, and updating the one call site that uses it. I considered pulling the repeated Retrofit setup into a shared helper. That would change structure and base URLs across screens, so I am keeping this as a rename only. The variable is method-local, so nothing outside the method is affected. Behaviour stays the same, because the arguments, the base URL and the enqueue callback do not change. A compile plus a quick run of each screen's request is enough to check it.